Reading an event's content in the task activities looks like a plain property read, `contentIfNotHandled`, yet the read marks the event as handled, so a second read yields nothing. The slider holder's busy flag is also named `inProgress`, unlike the usual `is` prefix for booleans. Make the consume-once read look like a call, `getContentIfNotHandled()`, and name the flag `isInProgress`, in every picking and unpacking task screen. Behaviour must stay the same: handled events are still skipped, and the slider resets and shows progress as it does today.

In this activity, `observeUIState` watches `customerCallState`, `dialogState`, `snackbarContent` and `scannerState`. Each wraps its value in an event, and each observer reads `contentIfNotHandled` and acts only on a non-null result. A property read that changes state is easy to misuse. A log line or debugger watch that touches it would quietly use up the event, and the next read would drop the call, dialog, snackbar or scan sound. Spelling it `getContentIfNotHandled()` shows at every call site that this is an action and not a free look. The slider code clears the holder's progress flag before it rebinds the finish button, then sets it again inside `onSlideComplete`.

I am renaming at the call sites, not keeping the old property as an alias. An alias would leave two ways to read the same content and would hide the side effect again. The busy flag becomes `isInProgress` to follow boolean naming. In this file the slide handler assigns `state.nextEnabled` to it, not a literal `true`. The comment says that branch runs only when `nextEnabled` is true, so I keep that assignment as it is and only rename it. The other activities that use the event wrapper and the slider holder, the hub picking, unpack and package unpack screens, need the same renames. Their comments that still mention `contentIfNotHandled` probably need a look.

This is a naming change and adds no new behaviour. A test should check that reading an event a second time returns null, so nothing fires twice. It should also check that a new button state clears the slider's progress flag and that completing the slide sets it before the finish call to the view model.